The J37 test for "my QR code, scanned, opens my profile" does not go through the scanner the way a user does. It decodes the code on the My QR screen with its own zxing calls and then hands the text straight to the parsing helper. So the test still passes if the app's own scanner cannot read a saved QR picture. The test should instead take the QR image as a picture file and feed it through the scanner's album button. It should pass only when that flow, using the app's own decoding, ends on the PersonalData profile screen.

Today j37MyQrCodeScannedOpensMyProfile opens MyQR and takes the Bitmap from the R.id.qrcode ImageView. It copies the pixels into an RGBLuminanceSource and decodes them in the test with QRCodeReader and HybridBinarizer. It checks that the text ends with "qrtype=user&id=" plus the buyer's innerAccount, then calls QrCodeUtils.createInstance(qr).parseQrCode(text) and waits for PersonalData to start. Nearly all of that is test code standing in for the scanner. The only scanner code it reaches is the parsing step, so a break in how the scanner turns a picture into text goes unnoticed.

I want the test to enter where a user enters: the scanner screen. QRCodeFragment.getIntent(context) gives the intent for it. R.id.qrcode_pic is the album button, which probably starts a picker for a result. So I compress the bitmap to a PNG in the cache dir, start the scanner, and click the button. I take the started-for-result intent from shadowOf(scanner) and hand back RESULT_OK with a data Uri from Uri.fromFile on the picture. Then the scanner's own code must open the file, decode it and route to the profile. I could keep the zxing decode and only swap the parse call for a scanner entry point, but that still tests my decoding, not the app's. All the zxing imports and the QrCodeUtils import leave the file.

Two things in the environment need care. First, the album path probably checks READ_EXTERNAL_STORAGE before it launches the picker. I grant it through the shadow application, or the click may ask for permission and never start an activity for result. I still need to confirm which permission the scanner asks for. Second, the default Robolectric graphics do not really decode bitmaps. A BitmapFactory read of the PNG would come back without real pixels and the decode would fail. I put @GraphicsMode(NATIVE) on this one test so compress and decode work on real pixels, as they do when the app runs.

Edge cases: compress must use a lossless format with no scaling, or small QR modules could blur. PNG at quality 100 handles that. If the album button starts more than one activity for result, getNextStartedActivityForResult might return the wrong one, so I should check that the picker is the first. Decoding may run off the main thread, so I keep driver.waitForStarted(1000) rather than asserting right away. The old explicit check on the decoded text goes away. The correct id is now not proven; the test only sees that the scanner reaches PersonalData. It may be worth checking later whether that screen's extras carry the buyer id, but that is beyond this change.

The test should pin one thing: a picture of my own QR code, chosen through the scanner's album button and decoded by the scanner, ends with PersonalData started within the wait. No other code file needs to change. The @GraphicsMode annotation needs a Robolectric version that supports native graphics, which I should confirm in the build.